In the guidance list, a row whose guide organization, approval date or approval person is missing can show another item's values after scrolling. Rows with missing data should show only the bare label ("指导单位：", "指导日期：", "指导人员："), so each row reflects its own record.

In onBindViewHolder, GuidanceListAdapter sets tvZdDw, tvZdRq and tvZdRy only when getGuideOrganization(), getApprovalTime() or getApprovalUsername() is non-null. RecyclerView reuses view holders, so when a field is null the TextView keeps whatever text it got during its last bind. Missing data then shows up as stale values from an unrelated guidance record. The fix is to write every view on every bind. For each of the three fields, the null branch sets the label with nothing after it. That keeps the layout consistent, and the label still says what the field is.

One could concatenate directly, but a null would then print as "null". The explicit else branches avoid that. An empty string is not null, so it takes the normal branch and gives the same bare label. A test should bind a holder to a fully populated bean and then rebind it to a bean with all three fields null. It should check that each TextView shows exactly the bare label.